Reusing an InterstitialVideoADLoader for a second ad request is unreliable. Flags from the previous request carry over, so a later request's events can be muted or its timeout can be skipped. A stale timeout can also fire after release or a new request. Each request should start clean.

The loader tracks two flags. isEvent is set by any SDK event and stops the timeout report. isEventSend is set once the timeout has reported and mutes every later event. Neither flag is ever cleared, so once a first request has reported its timeout, every event of a second requestAD is silenced. In the same way, an isEvent left over from an earlier request suppresses the new request's timeout. Pending callbacks on leakHandler, probably the timeout runnable, also survive. They can fire against a new request, or after release has destroyed igawInterstitialVideoAd.

I clear the handler's callbacks and reset both flags at the start of requestAD, before the allowAdsApiLevel check. That way the early failure path through the listener also sees fresh flags. I use removeCallbacksAndMessages(null) rather than removing one specific runnable, because it covers anything posted without my needing a reference to it. release gets the same handler clearing, ahead of destroy. I update the doc comment to say that requestAD clears both flags.

A test should run two requests in a row on one loader and pin down two things. After a timeout, the second request's events must still reach the listener. No timeout may fire after release.